The add menu popup still uses the old utility class names for density conversion and localized strings. Elsewhere in the project those helpers now go by different names, and the click listener for this menu has been renamed too. As a result, this popup no longer lines up with the rest of the codebase and probably fails to compile. It should build again and behave exactly as before. That means the same two entries ("add_friend" and "creategroup"), the same 150dp width, the same wrap-content height and the same background.

Right now the popup builds its two menu entries through StringResources.getString and sizes itself with DisplayUtils.dpToPx(activity, 150). It routes item clicks to AddPopupItemClickListener. The sibling code I'm touching in this sweep, such as the graffiti fragment and the LBS and edit-user-info fragments, already moves to DensityUtils and LocaleStrings. The click handler for this menu is now called AddMenuClickListener. So the cause is simply stale references. The fix is to point the imports and call sites at the current names and change nothing else. The class Javadoc names the listener, so I'll update it too, or it will mislead.

I'm not adding a compatibility alias for the old class names. The other files are switching over directly, and keeping both names would only prolong the confusion. The method signatures I rely on still need a look. I should confirm that DensityUtils exposes dpToPx, since some callers elsewhere use dipToPx. I should also confirm that LocaleStrings.getString takes a key string and that AddMenuClickListener has a constructor taking the popup window. The ImageLoader call for "popupwindow_bg.9.png", the adapter setup and setHeight(-2) stay as they are. A test, or at least a manual check, should confirm three things: the popup still lists the two localized entries in order, its width is 150dp converted to pixels, and tapping an entry reaches the renamed listener.